The comments item view subscribes to comment-reset and favorite-updated events through two action classes named NewCommentsViewPresenter$1 and NewCommentsViewPresenter$2. These names say nothing about their purpose, and dollar-sign names look like compiler-generated inner classes, so readers and tools get confused. The handler classes should have descriptive names, and the view should keep wiring the same handlers to the same events.

Today onAttachedToWindow attaches the presenter. It then adds two subscriptions to presenter.subscriptions through presenter.eventBus. NewsCommentsResetEvent goes to a NewCommentsViewPresenter$1 built with the presenter, and FavoriteUpdatedEvent goes to a NewCommentsViewPresenter$2. Both classes are public top-level Action1 implementations in the comments presentation package. Each holds the presenter in a val$presenter field. Nothing here depends on the dollar form, so the fix is a plain rename: CommentsResetAction for the reset handler and FavoriteUpdatedAction for the favorite handler.

I could fold these into anonymous classes inside the view, the way the CommentsEvent subscription below them is written. That would put presenter logic in the view, though, and would drop the named types other code may probably still use. Renaming keeps constructors and behaviour identical. Only the two imports and the two constructor calls in this view change here. The classes themselves move to the new names, and I still need to look for other references to the old names, such as in the presenter itself. The val$presenter field stays as is for now. A test should check that, after attach, publishing NewsCommentsResetEvent and FavoriteUpdatedEvent still reaches the presenter exactly as before, and that both subscriptions land in presenter.subscriptions.